Some generated data-binding classes refer to their view model field by a name that does not match what their parent binding class declares. The view model passed to setViewModel must land in the field that the parent and the binding logic actually use. Otherwise rendering and clicks silently see no view model.

Today SingleBillingOfficeInfoBinding's setViewModel stores the MyChartBillPayViewModel in this.viewModel and sets dirty bit 2. executeBindings later reads this.viewModel before it checks mask 7. The field is probably declared on RemainingBalanceBinding, and I need to confirm its exact name there. If the parent calls it mViewModel, this class either fails to compile or writes a field the parent never reads. I could declare a local field in the subclass, but that would shadow the inherited one, so any accessor on the parent would keep returning null. Renaming the references to mViewModel keeps one field that everyone reads and writes.

The existing null handling stays as it is. A null view model, LiveData, view state or item info still clears both texts. Other bindings need the same alignment against their own parents, and that can go either way. PaymentPlanBalanceBinding2, for example, moves from mViewModel to viewModel. A test should check that after setViewModel the inherited field holds the same object, that executeBindings fills both texts from it, and that passing null clears them.